The REP28 report frame has two problems. First, the saved "emitidos" and "cancelados" preferences are only applied to their checkboxes in one branch of the startup logic; in the other branch, which calls todosDocs(true), they are never restored. Second, clicking Visualizar touches Swing components from the background worker: it reads the date range and checkboxes, shows the progress window and toggles the button off the event thread. This can give stale reads or UI glitches. The preferences should always apply, and the UI should only be touched on the event thread.

At startup the frame checks a condition. In the true branch it sets jcbNFCe and then restores jcbEmitidos and jcbCancelados from the properties "valnodor.rep28.emitidos" and "valnodor.rep28.cancelados", both defaulting to true. In the else branch it only calls todosDocs(true). The two situation checkboxes therefore follow the saved preferences only on one path. On the other path they keep whatever todosDocs or the form designer left them at. I haven't confirmed whether todosDocs touches those two boxes, but the preference reads don't depend on the document-type condition at all. So I'll move both blocks out of the if/else so they run after either branch. Putting them after the else also means they win over anything todosDocs might set, which is what a saved user preference should do.

The bigger problem is in jbVisualizarActionPerformed. The SwingWorker's doInBackground sets the progress message, shows the progress window and disables jbVisualizar. It reads dpPeriodoEmissao's start and final dates and calls isSelected on all four checkboxes, all on the worker thread. Later it disposes the progress window and re-enables the button from that same thread, both after a successful fill and in the catch block. Swing is not thread-safe, so every one of these calls belongs on the event thread.

My plan is to capture the UI state before the worker starts. I'll read dataInicio, dataFim and the four booleans (nfe, nfce, emitidos, cancelados) into final locals in the action handler, which runs on the event thread. The anonymous worker then closes over plain values and never touches the widgets. Disabling the button and setting the progress message also move into the handler. The report is then built from exactly what the user saw when they clicked, even if they change a checkbox while the fill is running.

I'll show the progress window after worker.execute() rather than before. FrmStatusProgress is probably a modal dialog, and if it is, setVisible(true) blocks the event thread until the dialog is disposed. Calling it first would hold the worker back until the dialog closed, and it is the worker that closes it, so nothing would happen. I still need to check whether it is actually modal. Either way, starting the worker first is correct.

For cleanup inside doInBackground, I'll wrap progress.dispose() and jbVisualizar.setEnabled(true) in SwingUtilities.invokeLater on both the success and exception paths. I considered moving cleanup into done(), which runs on the event thread. But the current design closes the progress window before PrinterService.dialog opens, so the user isn't staring at "Gerando relatório" behind the print dialog. done() would only fire after that dialog returns, so invokeLater keeps the intended timing. PrinterService.dialog and DialogException.open are still called from the worker thread. I'll leave those unchanged here, but they may deserve a look later. SwingUtilities needs an import if the file doesn't already have one.

There is one edge case. If the worker fails very quickly, the queued dispose could in theory run before setVisible(true) is reached. With a modal dialog, though, setVisible returns only after dispose, and the invokeLater runnable is queued behind the current event, so the order should hold. A test should check three things. The emitidos and cancelados preferences must be applied on both startup branches. Toggling a checkbox after clicking Visualizar must not change the report parameters. And the button must be re-enabled and the progress window closed on both the success path and the exception path.